When the forum index fragment gets arguments without a version code, as `newInstance(true)` produces, it treats the version as 0 instead of "unknown". The remote update then sends 0 rather than the cached version. A missing version code should be treated as absent, so the cached version is used.

Right now the argument parsing calls `args.getLong("versionCode")` unconditionally. `Bundle.getLong` returns 0 for a missing key, so any non-empty Bundle without that key sets `mVersionCode` to 0 instead of leaving it null. `updateFromRemote` then sends 0 where it should fall back to the cached version. `newInstance(true)` hits this case, because it stores only "isIndex". The existing comment already describes this as a defect.

I'll guard the read with `containsKey("versionCode")`, so `mVersionCode` keeps whatever value it had, presumably null, when the key is absent. I'm not using `getLong` with a sentinel default because `mVersionCode` looks like a boxed `Long`, and null is the natural "unset" marker that `updateFromRemote` probably already checks. A real stored 0 is still honored.

I'll rewrite the comment to match the new behavior. `displayName` and `isIndex` handling stay as they are. A test should build the fragment with only "isIndex" and assert that `mVersionCode` is null. A second test should pass an explicit version code, including 0, and assert it is kept.